Most MVP contracts in the app name their view interface View2, while at least DiscoverContract already uses View. The mismatch is confusing to read and to write against. Every contract's view interface should be plainly named View, with implementers and presenters updated to match.

Right now AskDetailFragment implements AskDetailContract.View2, and AskDetailPresenter holds and takes an AskDetailContract.View2. The same odd suffix appears across the Tip, Setting, Search, PersonalHomepage, UpdateUserInfo, FindPassword, FondTagList, VideoDetail and Startup contracts. DiscoverFragment already implements DiscoverContract.View, although its doc comment still says View2. Why the "2" exists is unclear. There is probably no first View left alongside it, so the rename should not collide with anything, though I should confirm that for each contract. A mechanical rename to View is cleaner than adding a View alias or leaving the mix as it is.

The rename touches every interface declaration, every implementer, and every presenter field and constructor parameter. It also touches doc comments that mention View2, like the ones in FondTagListContract, VideoDetailContract and DiscoverFragment. Inside the fragments, an unqualified View could clash with android.view.View. Every reference must stay qualified as Contract.View, and no fragment should import the nested type directly. No behaviour changes, so a clean compile plus the existing tests are the check. I'll also grep for any remaining View2.